In the dispatch runnable, the branch for message code 13 generates a Firebase installation id. It is unreadable today because every type, field and method on that path has an opaque short name: gb.a_2, hb.a_2, hb.c_2, b8.x_2, dc.d_2, l(), h(), s(), i(), m() and so on. Nobody can check from this code that the id is generated under the lock or that the stored entry is always released. The branch should read in Firebase installation terms while behaving exactly as it does now, so that it can be reviewed and maintained.

Case 13 casts the payload to the installations object and takes its static lock. Inside the lock it checks that the app is usable and acquires a holder on the persisted store from the application context. It reads the stored entry, and if the status is NOT_GENERATED or ATTEMPT_MIGRATION it creates a fid from the entry. It then rebuilds the entry through a builder with that id and status UNREGISTERED, and writes it back. A finally block releases the holder if it is non-null. After the lock is released it notifies listeners with the entry and posts a follow-up e_2 task on the installations' executor. All of that is correct, but you can only tell by guessing what a_2.m, c.l(), builder.s(...) and x_2.m() mean.

The fix is to give these the names their roles already imply. The installations class becomes FirebaseInstallations, with the static lock, firebaseApp, persistedInstallation, createFid, notifyListeners and backgroundExecutor. The app becomes FirebaseApp, with checkNotDeleted and applicationContext. The store becomes PersistedInstallation, with acquireLock, readPersistedInstallationEntryValue, insertOrUpdatePersistedInstallationEntry and releaseAndClose. The entry becomes PersistedInstallationEntry, with registrationStatus and toBuilder, and its builder gets firebaseInstallationId, setRegistrationStatus and build. The status enum becomes RegistrationStatus. I also considered wrapping the block in a helper method on the installations class. That would alter the call structure and mix moving code with renaming it, so I keep the block in place and only rename.

Control flow must stay identical. The lock scope stays as it is. The read-modify-write sits inside the try, and the release sits in finally with its null check. Notification and the executor task stay outside the synchronized block and use whichever entry was last read or written. When the status is already generated, the entry is notified unchanged. The follow-up runnable keeps its name, arguments (1, installations, false) and its executor. The comments need updating so they stop referring to "lock m" and "g".

These renames live in their own packages, firebase and installations, so the declarations and every other caller have to move with them. The other hunks suggest this is part of a wider pass, for example crashlytics and settings types in another class. I still need to confirm that nothing else references the old gb, hb, b8.x_2 or dc.d_2 names. I should also check that the field renames don't collide with existing members.

For testing, a FirebaseInstallations double whose store returns a NOT_GENERATED entry should end up with an UNREGISTERED entry carrying the created fid, written once and passed to notifyListeners. An UNREGISTERED or REGISTERED entry should be neither rewritten nor given a new fid. A store that throws on read must still have releaseAndClose called. In every non-throwing case, the background executor should receive exactly one task.